The Knox settings screen has helpers whose names say the opposite of what they do. Calls like setSafeModeBlocked(false), setFactoryResetBlocked(false) and setUsbDataBlocked(false) actually block the feature, because the argument means "allow". Anyone reading the preference handlers or the cloud sync code sees "blocked = false" exactly where blocking happens, which invites inverted-logic bugs. The helper names and parameter names should match what the boolean means, so that each call reads correctly. Nothing the device does should change: every preference must still apply the same restriction as today.

Several helpers in the settings fragment are named set…Blocked but take a parameter named allow, and their javadoc describes it the same way. These are setSafeModeBlocked, setFactoryResetBlocked, the four USB helpers (connection, data, MTP, host), setOtaUpdatesBlocked, setSdCardBlocked and setPowerOffBlocked. Both callers treat the argument as "allow". When the cloud-or-local value for a key such as "disableSafeMode" is "true", the sync code checks the preference and calls the helper with false. The preference-change handler does the same when enable is true. So the behavior is consistent, but every call site reads backwards.

The fix is to make the names describe the meaning that already exists. I'll rename these helpers to set…Allowed and keep their allow parameter and bodies as they are. Then setSafeModeAllowed(false) under a "disable" branch reads correctly. The other option the code suggests is to keep the Blocked names and flip both the argument and the body logic. That touches every call site's boolean and every body, and a single missed flip silently reverses a device restriction. Renaming keeps every boolean literal at every call site exactly as it is, so runtime behavior cannot move.

Three helpers are different: setAppInstallBlocked, setAppUninstallBlocked and setStatusBarBlocked. Their javadoc and logic really do treat true as "block". The install and uninstall helpers choose application installation or uninstallation mode 0 when the flag is true and 1 otherwise. The status bar helper passes the flag straight to hideStatusBar, so true hides the bar. For these, the Blocked name is right and only the parameter name allow is wrong. I'll rename the parameter to blocked, both in the signature and in its javadoc tag, and keep the method names and logic the same. Renaming those methods to Allowed would be the same mistake in reverse.

The call sites have to follow the renames. That means the sync block that reads the snapshot, and each branch of the preference-change handler: safe mode (including the one that shows the toast when the call returns false), factory reset, the USB group, OTA, SD card and power off. I'll keep each true or false value where it is. The USB group should stay together, so connection, data, MTP and host are all renamed in both the sync path and the handler. These methods are public on the fragment, so I still need to search the project for any caller outside this file. A leftover call to an old name would fail to compile, which is a useful guard. Reflection or string-based lookup would not fail that way, so that deserves a quick look too.

The javadoc sentences above the renamed helpers are partly stale, but they describe allow correctly, which now matches the names. The @param lines for the three Blocked helpers are the ones that would actively mislead, so those get updated. I'll leave the Knox policy calls inside the bodies alone.

Since behavior is meant to be identical, a test should pin down the mapping from preference to policy, not the names. When "disableSafeMode" (and likewise the factory reset, USB, OTA, SD card and power off keys) is true, the matching Knox policy should be set to disallow. When the key is false, it should be allowed. For install, uninstall and status bar, passing true should still select mode 0 or hide the bar. A clean build with no remaining references to the old names confirms the call sites were all updated.